When two nearby points of interest have beacons with the same minor number but different majors (for example, one on major 23 and one on major 24, both minor 10), only one of them ends up being watched. Walking near both should keep each beacon monitored, so each place can still notify the visitor. Today one silently replaces the other.

Ranging a beacon near the visitor should leave a monitored region for that specific place. Since one beacon drops out when a second one with the same minor shows up, my guess is that the region for a ranged place is named or compared using the minor alone. The Region id, or the equality check the BeaconManager uses, then treats major 23/minor 10 and major 24/minor 10 as the same region. I still need to check where regions are built and started. The fix is to identify each place's region by UUID, major and minor together, not only by minor. That matches how places are already addressed elsewhere, as UUID|major|minor. Wildcard or town-level regions with no minor must keep working as they do now.

The test adds a second place in laurenzana at major 24, minor 10, next to the existing fixtures. Monitoring probably depends on Bluetooth LE being available, so the test switches that feature on. It ranges both beacons and gathers the majors of the monitored regions that have an id3. It should find exactly 23 and 24. Checking the set of majors, not a count, keeps the test indifferent to how many broad regions also exist.